The player controller's mute button is driven by a callback whose parameter is named as if it carried the play state, when it actually carries whether the volume is zero. A nearby comment also misdescribes what `muted` means. Both mislead readers, so the code and its docs should say what really happens.

In ControllerCover, onPlayingChanged(playing) sets iv_volume's selected state to `playing`. The value comes from AssistPlayer.updateControllerEnd and is whether the volume is 0, not whether playback is running. So the button behaves correctly, but the parameter name and the comment invite someone to pass the real play state. The comment in setBottomSeekBarVisible says the volume button follows the bottom bar "only when volume is enabled". The condition is actually `muted`, which is AssistPlayer's controller option.

Renaming the method itself would be clearer. But VideoPlayerView declares it as an open hook, and other overrides and callers probably rely on that name. So I'll keep the method name and rename only the parameter to isMute, here and in the base class, with a doc line there. I still need to check for callers that use the named argument `playing =`.

Behaviour stays the same. A test should confirm that iv_volume is selected when the callback reports zero volume and not otherwise. It should also confirm that the volume button's visibility follows the bottom seek bar only when `muted` is set.